When a target has been visible and then exits, the idle enter/exit state sometimes comes back as PreEnter instead of PostExit once the exit animation finishes. After any exit, the idle state should report PostExit, so callers can tell "already left" from "not yet shown."

Right now `hasEntered` is remembered only inside the idle branch, after the `isRunning` check. Compose memoizes `remember` by its position in the composition, so whenever `animationsRunning` flips to true the idle branch leaves the composition and its remembered state goes with it. When the animation settles, the idle branch composes again with a fresh `hasEntered` of false. If the target is now hidden, nothing sets it back to true, and the result falls to PreEnter even though the target was visible before. Calling `remember` under a condition is exactly the fragile pattern to avoid here.

I'll hoist `var hasEntered by remember { mutableStateOf(false) }` above the running/idle split but keep it inside `key(this)`. That way it persists across animating and idle phases and still resets when a different Transition is passed, which is the reset the comment promises. The assignment stays in the idle branch, so it is still set only when a visible target is seen while idle; a target that is visible only during animation probably still won't count. A test should go idle visible, animate to hidden, settle, and expect PostExit. It should also check that passing a new Transition starts over at PreEnter.